Store links from the lock screen app (rate, share, another app's page, the publisher's other apps) should go only to the store app via the market scheme. The fallback that opens the web store in a browser when no store app handles the link is no longer wanted. It keeps a second set of web paths that must be kept in step with the market ones, and the class documentation should stop promising it.

Today `openMarket` and `openMoreApps` each pass two paths to `openStoreLink`: a market path and a web path. That method builds an ACTION_VIEW intent for "market://" plus the market path and hands it to `start`. If that throws `ActivityNotFoundException`, it starts a second intent for the web store built from the web path. The two paths do not even mirror each other: the publisher link searches "pub:" in the market but opens a developer page on the web. I want one path per link, so `openStoreLink` takes only the market path and starts that intent directly. I am not keeping the fallback and only fixing the web paths, and I am not adding a resolve-before-start check, because the goal is store-only links. The `ActivityNotFoundException` import goes, and the class javadoc loses the sentence about falling back to the web store.

The edge case is a device with no app for the market scheme. Whatever `start` does with a failed launch now decides what happens there, so `start` and the callers of these methods still need a look to confirm that nothing crashes. A test should pin down that `openMarket` fires ACTION_VIEW on market://details?id= plus the package, and that `openMoreApps` fires it on market://search?q= plus the encoded "pub:" publisher query. It should also check that no https intent is ever started.